When several result strings are merged into one "x:y:" code list, the codes that are not yet present come out wrong. The list gets repeated or wrong characters, and the genuinely new codes are missing. The merged list should contain each new code exactly once.

In the branch for entries after the first, each character of `ch2` is checked against every character already in `strBuff`. When a match is found, `flag` is set and `temp` records the index `p`. When nothing matches, the code appends `ch2[temp]`. But `temp` is only assigned on a match. So for a character that is actually new, `temp` still holds 0, or the index of an earlier character that did match. The output repeats an already-present code, or `ch2[0]`, and drops the new one. That is the cause of the duplicated and missing entries.

The fix is to append `ch2[p]`, the character that was just found to be absent. `temp` then has no purpose left, so I drop it. The outer loop over `p` is probably the one enclosing the `x` scan, which makes `p` the right index at that point, and I should confirm that.

A test should merge entries whose new codes sit at non-zero positions, or come after a matched character in the same entry. It should assert that each code appears once and that the trailing colon is still cut off.